The settings dialog fills its containers and table columns by wrapping every group of children in an explicit array, for example a raw TableColumn array and several Node arrays. This is noisy, needs an extra import just for the array type, and the raw TableColumn array makes the compiler emit unchecked/rawtypes warnings. The dialog should build exactly the same layout, with the same children and columns in the same order, but the code should pass them directly to the varargs collection methods so it reads cleanly and compiles without those warnings or unneeded imports.

Right now the method that builds the settings window calls setAll and addAll on ObservableList instances, always with a hand-built array. For the table it passes new TableColumn[]{...} holding tableColumnAktive, tableColumnStr, tableColumnTim, tableColumnFnt and tableColumnTlst. For the add_dell box, settHBox and the page VBox it passes new Node[]{...}. These methods are varargs, so the arrays do nothing except add clutter. The raw TableColumn array also drops the generic type, which is where the unchecked warning probably comes from. The javafx.scene.Node import exists only for these array expressions.

I'm passing the elements straight to the varargs methods and keeping the order: the table columns stay in the order they had, add1 comes before del, text_time comes before data.time, data.font and data.to_list, and the page children go podpis, data.tableView, add_dell, text_sett, settHBox, ok. When every Node-array use is gone, nothing else in this file uses Node, so that import can come out. I should still search the file once for other references before removing it. I could have typed the array generically, but that adds noise again, and generic varargs of TableColumn<...> might still warn about heap pollution. Even so, a direct varargs call is the simplest form. Behaviour is unchanged: the ObservableList gets the same elements in the same order, and the margins, resize policy and event handlers stay as they are.

The only edge case is the generic varargs call on getColumns().setAll. The column variables need types that are compatible with the table's column type so the call infers correctly. If they are raw or mismatched, compilation will show it. No test pins down behaviour here beyond the build. At most, a UI check could confirm that the table still has five columns in the same order and that each container holds the same children as before.